In multi-server mode, when the main print server takes over idle printers that belong to other servers, it also reassigns an unrelated printer: one whose PrinterID happens to equal the number of printers being taken over. The "take over printers" log line also reports one more than the real count. Only the idle printers of other servers should move to the main server, every other printer should keep its server, and the log should report the true number. A regression test should guard this.

The takeover code in PrinterListMonitor gets the idle printers as a string array from the query helper. Per that helper's convention, the last element of a query result is the row count, not a PrinterID. The current code logs vals.length and loops over every element, issuing "UPDATE Printers SET ServerID=?,UpdateTime=? WHERE PrinterID=" plus each value. The row count therefore becomes one extra "ID". If a printer with that ID exists, it is silently moved to the current server, and the logged number is one too high.

I will leave the query helper alone, since other callers probably depend on the trailing count. In the monitor I will log the last element as the count and iterate over Arrays.copyOf(vals, vals.length - 1), which also needs the Arrays import. The existing null check still returns 0. If the result ever holds only the count, the copy is empty and nothing is updated.

The test has to create the collision the bug needs. I make sure PrinterID 1 exists, adding it on another server and not monitored if it is missing, so a newly added one is not an idle candidate. Then I add one monitored printer on that server whose UpdateTime is an hour old, so the count is 1. I enable MultiServer, poll until the idle printer's ServerID equals SvcMain.curServerID, and restore the setting in a finally block. Finally I compare the PrinterID/ServerID pairs of every other printer against a snapshot taken before the idle printer was added, stripping the trailing row count from both, so any stray reassignment fails the test.